Google sign-in for single sign-on does nothing at present. The Google button on the sign-in and sign-up screens has no client to start, and any result that does arrive is reported as "not available". Users should be able to sign in or sign up with Google the same way they already can with Apple. That means Google's ID token and email reach the existing single sign-on flow, and a cancel is treated as a cancel and not as an error.

At the moment `FirebaseAuthManager` exposes `googleSignInClient` as null. `handleSignInResult` ignores its intent and always calls `onGoogleAuthFailed`. `GoogleSignInHelper` copies that behaviour with its own null client and its own canned failure. So the button starts nothing and every answer fails. My plan is to build a real `GoogleSignInClient` from the context. In `handleSignInResult` I read the account with `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)` and pass `idToken` and `email` directly to `onGoogleAuthSuccess`. Firebase still cannot be reached here, so no token exchange happens. On an `ApiException` I check `status.isCanceled` and call `onFirebaseAuthCanceled` if it is set; otherwise I call `onGoogleAuthFailed` with the message, or an empty string when the message is null. A null `data` intent should probably end up in the failure branch, but I still need to check that against the library.

I don't want to duplicate this work in `GoogleSignInHelper`. It should wrap a `FirebaseAuthManager` and delegate its client, sign-out and result handling to it. Tests need to pin down the whole path. Tapping the Google button from the drawer sign-in screen, and tapping it from the carousel's sign-up, must each start `SignInHubActivity`. A `RESULT_OK` answer carrying `EXTRA_ID_TOKEN` and `EXTRA_EMAIL` for a new email must then reach the passphrase explanation and the single sign-on sign-up, just as the Apple path does.